A map in which some entry has an empty value, such as "a=", encodes but cannot be decoded again, because decoding rejects it as not encoded correctly. An empty value should round-trip like any other. Malformed pairs such as "a=b=c" should still be rejected.

The decoder splits the input into entries with StringRegexOperations.split. It then splits each entry on NAME_VALUE_DELIMITER through a compiled Pattern and requires exactly two parts. Pattern.split without a limit drops trailing empty strings. So "a=" yields only "a", the length check fails, and an empty value throws IllegalArgumentException. Passing a negative limit keeps the trailing empty string. "a=" then gives "a" and "", while "a=b=c" still gives three parts and still throws.

I am changing only the per-pair split. The entry-level split still goes through StringRegexOperations.split, which leaves out trailing empty strings the way String.split does. I am not touching that here. Whether an empty trailing entry matters probably needs a separate look. One edge case: "=b" already gives an empty name and a value, and that behaviour is unchanged. A test should check that a map with an empty value decodes back to the same map, and that "a=b=c" still throws. The comment above the split should be updated to describe the new behaviour.